Composable helpers in this file still take their modifier parameter as `UiModifier`. Much of the rest of the UI code is moving to plain `Modifier`, including extension functions, skeleton helpers, login/provider rows, wrapper classes, lambda dispatchers and static constructors like `Modifier.size`. Until these signatures use the same type, callers that build a `Modifier` have nothing uniform to pass, and the codebase has two names for one concept. Every composable in `MiscHelpers` that accepts a modifier should take `Modifier`. Behaviour stays exactly as it is now, so nothing calling these helpers needs any other adjustment.

`MiscHelpers` holds a set of `@JvmStatic` composable helpers: `EmailInputField`, `PageIndicatorRow`, `HorizontalPagerContent`, `PasswordFirstScreen`, `ProviderScope`, `ResolveSubauthProvider`, `ReadCheckRow`, `ReadIndicatorIcon`, `SortIndicator`, `VerificationCodeField`, `VerticalPagerContent`, `HorizontalLazyRow`, and another helper around line 1155 that takes `active`, `emphasized` and `highlighted` flags. Each declares its modifier parameter as `UiModifier`, sometimes nullable. `EmailInputField` and the flag-based helper also keep a local `currentModifier` of that same type. They use it to swap in a default when the modifier's bit in `defaults` is set: `defaults and 1` for the email field, `defaults and 0x10` for the other.

The need is consistency. Helpers and classes across the project are being switched from `UiModifier` to `Modifier` together: `optionItem`, the `codeModeModifier` extension, the skeleton helpers, `layerIfNonZero`, the provider and logo helpers, the wrapper classes' `modifier` properties, and casts inside dispatchers. Static calls such as `UiModifier.size(56.0f, 56.0f)` are being switched to the new name too. If this file kept `UiModifier`, calls between files would depend on the two names being interchangeable. Making the file agree is cleaner than relying on that.

I'm keeping this a pure type rename and leaving the function bodies alone. The dirty-bit arithmetic compares the modifier through `changedObject` or `changed` and ORs in the caller's bits. The default branch sets both bits, for example `dirty or 0x6000`. None of that depends on the declared type, only on object identity and equality, so recomposition skipping should be unchanged. The other route would be a typealias between the two names, but the sibling changes use `Modifier` directly. I'll follow that and not add a second name.

Nullability has to be preserved exactly. `EmailInputField` and the flag-based helper take `Modifier?`, and their `currentModifier` locals stay nullable so the default branch can still assign. The non-null helpers stay non-null. Some calls are positional, like `SectionList` elsewhere, which puts the modifier after `composer`. So I keep every parameter in its current position and only change the type.

Beyond this file, every caller passing a modifier into these helpers needs to supply a `Modifier`. The other modified files cover many of the producers. Anything still typed `UiModifier`, such as lambdas in the composable wrappers or modifier chains built elsewhere, still needs a look so the build doesn't break on a mismatch. I also need to check that `Modifier` resolves in this file's package without clashing with some other `Modifier` import. Leftover `UiModifier` references in comments or KDoc should be checked too.

For testing, compiling the whole module is the main guard, because a missed caller shows up as a type error. Beyond that, a composition test of one defaulted helper would confirm the default path still works. `EmailInputField` with the modifier default bit set should lay out just as before. A non-defaulted helper such as `ReadCheckRow` should still skip recomposition when it is handed the same modifier instance. That pins down that the `changedObject` comparison behaves exactly as before.